The tests place stone blocks through `Blocks.f_50069_`, and some reposition entities through `m_6034_`. Neither name says what it does, so a reader cannot tell that a roof, wall or bump is stone. The tests should refer to stone by its readable `Blocks.STONE` name and use readable names elsewhere where those exist, so the setups can be read at a glance.

In the coffin test, the helper that builds a coffin can add a roof two blocks up, over both coffin cells. It fills that roof with `Blocks.f_50069_.m_49966_()`. The sun-and-rain check does the same for the two-block roof at y 66. Nothing in the code says that field is stone except the context, and HunterCampTest only manages it with a trailing "a stone bump" comment. I'm switching those uses to `Blocks.STONE`, which is the name the rest of the test code should use. I'm leaving `m_49966_` and `m_7731_` alone in this pass, and also `Blocks.f_50016_`, which other tests use to clear blocks. The change is about naming stone where it is placed, plus `setPos` where tests move entities.

The same pattern appears in many other test classes: BloodOverTime, Feeding, BloodMoon, Witness, BloodSeal, VampireHunter, VampireMob, MistStep and Heartbeat. They all need the same substitution so the suite stays consistent. Probably more files need a look too. The block state and the update flag 3 stay the same, so these tests should behave exactly as before. The check is that the suite still compiles against the mapped names and passes unchanged, especially the roof and shade assertions that depend on the block being solid.